A local in the SKU-details success callback of BillingManagerWrapperForUnity is named with a leading capital, which reads like a type or constant and breaks Java naming conventions. It should follow lowerCamelCase so the code is consistent and readable, with no change in behaviour.

In onSkuDetailsResponse, when the response code is OK and the list is non-null, the code serializes the list through mSkuDetailsListSerializer into a final local called SkuDetailsListJsonString. The anonymous Runnable passed to UnityBridge.runOnUnityThread then hands it to listenerWrapper.onSkuDetailsSuccessfullyLoaded. The capital S makes it look like a class name. This is part of a wider naming cleanup: the serializer's own local is misleadingly called purchaseListJsonString, and other classes carry misspellings and unclear names such as kay, _positiveButtonTittle, FilterArray and a field called instance.

I rename it to skuDetailsListJsonString, which also matches what I am naming the serializer's return variable. The variable is local, so only the declaration and its single use inside the Runnable change. It must stay final because the anonymous class captures it. No public signature, string or behaviour changes, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing shifted.